FootballStandingsUseCaseFactory and its sibling factories are typed against an annotation and factory interface with unclear names (d.n.e_2, d.n.h_2). They should use Dagger's standard marker annotation and Factory interface, so the dependency-injection code is readable and fits normal Dagger usage.

Right now FootballStandingsUseCaseFactory imports d.n.e_2 and d.n.h_2, carries @e_2 and implements h_2<LeagueRefreshUseCase2>. Its job is simple. It holds a Provider<MatchRepository> and only asks it for a repository inside get(), so construction stays cheap. None of that behaviour needs to change. The problem is only that the contract it declares uses names nobody can read, so it is hard to tell that this is a Dagger factory. I will swap the two imports for dagger.internal.DaggerGenerated and dagger.internal.Factory and leave the field, constructor and get() logic alone. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same swap has to happen in the other use-case and view-model factories. GsonFactory also needs its d.n.q.f call replaced with Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project references the d.n types. A compile of the whole graph is the main check. A small test should confirm that get() still returns a LeagueRefreshUseCase2 built from the repository the provider supplies at that moment.